The legacy HomeActivity has no test coverage. Nothing in the app launches it, so a regression in its home screen would go unnoticed. I want a test confirming that a signed-in user who opens it sees their house name, the same way the newer screens are already checked.

The test class already covers jobs by signing in through MyHomeSession, driving an activity with Robolectric, and polling StandInBackend.waitFor until a view fills in, as the stage check does. HomeActivity is different. No code starts it, and its content comes from a navigation graph that opens HomeFragment, which reads the house list. So the view I want does not exist right after setup(). I first have to wait until a HomeFragment is attached and has a view.

I'll walk the fragment manager with the existing all() helper, which probably also looks at child managers, since the nav host holds the fragment. Then I look up house_name_tv and wait for non-empty text before checking that it reads "阳光花园". The house list loads asynchronously, which is why the wait is needed. The test should pin down that this legacy entry point still ends up showing the signed-in user's house.